On the battle page's grab-city list, the command buttons (the records button and the help button) do not respond to taps. They are drawn, but their tap areas never end up where the buttons are. A player should be able to tap them and open the city reports and the page help.

Right now TextUtil.placeButton always positions the named button through CityBattleScreen.setSlotPosition. That call only writes into CityBattleScreen's own command slots. A ButtonUi command group such as BattleInfoPage's InDianaCmdList is not one of those slots, so the position it computes is probably dropped. The button's rect in the CacheManager is then never set to where it is drawn. The vertical position itself is fine: LayoutMath.alignEnd gives the bottom-aligned y inside the inset span, and I keep that. What changes is the store that receives the position. I'll send it through TextUtil2.place, which is what TextUtil2.placeCommand uses, so each group is written into its own store.

I still need to check that TextUtil2.place also handles groups that really are CityBattleScreen slots, so that other callers of placeButton keep working. The same flow also needs a few fixes in BattleInfoPage: the grab-city list rows, the DrenaTionCmd return button drawing and press, and the copied city arrays. A job test should open the grab-city list from a fresh player with one battle, tap CacheManager.getRect("InDianaCmdList2") and "InDianaCmdList1", and check that the records text and the help page appear.